The pressure weekly detail screen no longer builds: it still reads the connected watch's name and MAC address, and refreshes colours on a week change, through calls that the shared device and colour helpers no longer offer. It should compile and keep querying pressures for the connected device.

Right now `PressureDetailWeekFragment` reaches the device through `AppHelper.getDeviceManager().getDevice()`, calling `getDeviceName()` in `init` and `getMacAddress()` when it calls `AlarmStorage.queryPressures` for the selected date. On the "TodayDate" event it calls `r4_2.c_3.refreshColors(...)`. The sibling weekly fragments and `ExitDialogListener` are moving to one device accessor, `getDeviceInfo()` with its `bleName` and `bleAddress` properties. Several of the sibling fragments also call `r4_2.c_3.getPackageName(context)` in place of their various colour-refresh names. So I'll align this fragment the same way rather than add a separate wrapper around the old methods. What `r4_2.c_3` really does is unclear, so I'll just match the call the siblings use.

The `init` read still discards its result, and I'll leave it as is. I need to check that `bleAddress` is probably the same MAC string that `queryPressures` was keyed on before. If it isn't, the week would come back empty. I should also check whether it can be null when nothing is connected. A test should confirm that pressures stored under the connected device's address still show for the chosen week, and that a "TodayDate" event moves the switcher without crashing.